The slider dialog's two rows (slider value and alpha) read their theme colours through single-letter accessors on the Material colour scheme and get their box scope from a static field with an unclear name. Nobody reading the code can tell which colour role the percentage text or the inactive slider track uses. That makes theme changes risky. The same opaque style appears across other UI files too. The rows should name the colour roles they use, inverse surface for the text and outline for the track tint, and use the standard box scope. What users see must not change.

Both composables in SliderRowKt follow the same pattern. Each builds a Box, takes its scope from `BoxScope.a` and aligns a 30‑high row to the centre. It then colours the 54‑wide percentage label with `theme.getColorScheme(composer, themeStable).u()`. Finally it passes `colorScheme.A()` at 0.2 alpha as the fourth colour to `UiCompose.sliderColors`. The code compiles and renders. The problem is that `u()`, `A()` and `BoxScope.a` say nothing about what they are. A reviewer has to look them up to learn that the label uses the inverse surface role and the track tint uses the outline role.

The same need shows up in neighbouring files. ViewModelContentKt, BrowserScreenKt and ShareSheetKt have the same opaque colour-scheme calls, and ViewModelContentKt and BrowserScreenKt the same box scope field. They are moving to named UiCompose helpers for primary, background, onSurface and surfaceContainer, and to `BoxScopeInstance.INSTANCE`. I want this file to match so the UI layer reads in one consistent style.

I will wrap each role in a small UiCompose accessor: `inverseSurfaceColor(colorScheme)` and `outlineColor(colorScheme)`. Each takes the ColorScheme and returns its long colour. Calling the scheme's own getters inline at every site would also work. But the other files already route through UiCompose helpers that take the scheme, such as `surfaceContainerColor` and `primaryColor`. Following that convention keeps the role mapping in one place. If a role ever has to change, it changes in UiCompose and not at every call site. For the box scope I will use `BoxScopeInstance.INSTANCE` directly, typed as `BoxScope`. It is the standard Compose singleton and needs nothing more than an import of `androidx.compose.foundation.layout.BoxScopeInstance`.

Everything else in the two functions stays as it is: the `box.align(..., alignment.getCenter())` call, the 0.2 alpha and default-argument mask passed to `colorCopyDefault`, the `sliderColors` argument layout, the text arguments, and the slider wiring to `assignSliderValue` and `AlphaValueChangeAction`. The change has to be purely about naming. The main risk is getting a role mapping wrong. If `inverseSurfaceColor` returns a different slot from the one `u()` returned, the label colour changes in some themes, and it might only show in dark mode. So I need to check carefully that each new UiCompose accessor reads the same ColorScheme property as the old call. I also need to make sure `BoxScopeInstance.INSTANCE` is the same object `BoxScope.a` pointed to, so alignment behaves identically.

Two things need care. UiCompose needs the two colour accessors if it does not already have them, plus whichever of the primary, background, onSurface and surfaceContainer helpers the other files call. Each one must be a plain getter on the scheme. Both the slider-value row and the alpha row need the identical edits: one box scope, one label colour and one slider colour in each. I should grep for any leftover `BoxScope.a` or single-letter colour-scheme calls so the cleanup is complete.

For tests, the useful check is that nothing changes. A Compose UI or screenshot test of the dialog in light and dark themes should show the percentage text and inactive track colours unchanged. A small unit test on the UiCompose accessors should assert that each one returns the expected ColorScheme property for a known scheme. That pins the mapping, so it cannot quietly drift later.